Cache-size calculation on the common functions screen should go through the existing named subscriber source, but that class uses raw emitter and source types and calls an activity method that is not there. It should build cleanly and give a properly typed Long stream.

Right now `calculateCacheSize` builds its source from an inline lambda cast to `ObservableOnSubscribe<Long>` that calls a private `computeCacheSize` declared `throws Exception`. Meanwhile `CommonFunctionSubscriber` implements the raw `ObservableOnSubscribe` and hands a raw `ObservableEmitter` to `activity.computeCacheSizeSafely`, which the activity does not have. Even once it resolves, a raw source would make `Observable.create` produce an untyped observable, so the chain into `SimpleSubscriber<Long>` would fall back on unchecked conversions. I'm typing both the source and the emitter as `Long`, so the generic type carries through to the subscriber.

On the activity side, I'm renaming the counting method to `computeCacheSizeSafely`, making it public so the subscriber can reach it, and dropping `throws Exception`. Its doc already says that failures go to `onError`, so the try block probably catches everything, and I should check that before I drop the clause. Then `calculateCacheSize` passes `new CommonFunctionSubscriber(this)` and imports it. The subscriber keeps a strong reference to the activity while it is held, so that lifetime still needs a look. The preference call moves to `getUserPrefs`, which I still have to confirm exists. A test should check that one subscription emits a single Long size and that a failing file walk ends in `onError`, not a thrown exception.